The automatic periodic sync registered when the sync account is created does nothing useful: the adapter ignores it, so the cached match data is only refreshed after an explicit sync request such as the one sign-in makes. Scheduled background syncs should refresh that same data too.

When the account is first added, SyncUtils makes it syncable, turns on automatic sync, and calls ContentResolver.addPeriodicSync with an empty Bundle and SYNC_FREQUENCY. As I understand it, SyncAdapter acts only when the extras carry a "what_to_sync" value. The request sign-in makes sets it to 1, but the periodic extras are empty, so each scheduled run probably falls through without fetching anything. I want the periodic sync to do the same work as the sign-in sync.

The smallest fix is to build the periodic Bundle with "what_to_sync" set to 1 and pass it to addPeriodicSync. I prefer that to making the adapter treat missing extras as 1, because other sync requests may deliberately leave the key out and rely on nothing happening. One edge case: this only runs inside addAccountExplicitly's success branch. Devices that already have the account keep the old empty-extras registration, and that probably needs a separate look. A test should read the account's PeriodicSync entries and check that their extras carry what_to_sync = 1. It should also confirm that running SyncAdapter with those extras fills the match cache.